Theme colours are currently read through two separate palette accessors, and the channel-list toggles go through an awkwardly named copy helper. The goal is for every screen, including the channel-list selector and its accent bars, to read colours from the one palette entry point that most of the app already uses. The flag toggles should also go through the ordinary copy call. Each toggle must still flip only its own flag. The bars must still draw in the accent colour at the same positions. One consistent palette API makes theming predictable and easier to maintain.

Cases 22 to 25 of this mapper each take a ChannelListBehaviour and return a copy with exactly one flag inverted: keepListOverlay, keepListPreview, autoplayOverlay or autoplayPreview. The bitmask passed last (30, 29, 27, 23) clears only the bit for the flag being set, so the other `false` arguments are placeholders and those fields keep their current values. That call currently goes through `copy$default`. Cases 26 and 27 draw a rounded accent bar. One sits on the start edge, at `width - thickness` in RTL and at 0 in LTR, inset top and bottom. The other sits near the bottom. Both take their colour from `PaletteProvider.current().accent`.

The problem is that the palette is reachable two ways. Much of the codebase already calls `PaletteProvider.currentPalette()`, but this file and several others still call `current()`. I want a single accessor, so I'm moving these reads to `currentPalette().accent`. The other option would be to keep `current()` and migrate everyone towards it. That would mean touching far more call sites, because `currentPalette()` is clearly the dominant form. The `copy$default` calls move to the plain `copy` with the same arguments and mask. The helper probably needs to exist under that name with the same mask semantics, which I still need to confirm on ChannelListBehaviour.

The edge cases are mostly about not changing behaviour. Each mask must stay exactly as it is. Getting a bit wrong would reset an unrelated flag to false, because the placeholders are literally `false`. The `!` on the read field must stay attached to the right argument position. For the bars, only the colour source changes. The RTL/LTR x computation, the inset and the height arithmetic stay as they are. I also assume `currentPalette().accent` resolves to the same colour `current().accent` did, and that is worth checking in the palette definition.

Every remaining caller of `current()` across the project needs the same treatment. Some fields are renamed at the same time, for example `alertColor` to `warning` and `textDim` to `onSurfaceVariant`. One time label moves to `AppColors.current().textSecondary` instead. Whether `current()` can then be removed is still to check.

Tests should pin down that each of the four toggles flips only its target flag and preserves the other three, for both starting values. They should also check that both bars render in the palette's accent colour, with the start-edge bar at the correct x for LTR and RTL.